When someone picks a station from the search list, nothing reports which position they tapped or whether it came from their recent searches. We want that click recorded in analytics, with recent searches counted as recommendations, so we can see how useful the list ordering and recents are.

AnalyticsViewModel currently exposes narrow helpers such as sendNavigationClick, each of which forwards a fixed event to trackEvent. There is no entry point for a station pick in the search list. The list's click callback probably already passes the place, its index and a boolean, so the caller has everything it needs. The missing piece is a method that maps those values onto an event. I'll add trackStationClick(index, isRecent), which emits ClickRecommendationPosition with the same two values, and a KDoc note that a recent search counts as recommended. That keeps the event construction inside the view model, matching the existing helpers, instead of having the screen build events itself.

The Boolean from the list callback probably means "is recent", but I still need to check that in the list's click handling before wiring the screen's click handler to the new method. I also need to confirm whether the index is the position within results or within the whole list, because pinned and extra places follow the results. A test should check that given index and flag values produce exactly one ClickRecommendationPosition event carrying those values.